Two comments in IntentOrAdFactory say "an PlanPosition" where "a PlanPosition" is correct: the file header and the note beside the payload cast in the kind 0 branch. The article should read correctly in both places, so the documentation reads cleanly and looks maintained.

In two places the comments use the article "an" before PlanPosition. One is the file-level description of the kind 0 path, where the payload's plan id, appointment and slot are written into an Intent. The other is the inline note just before the cast of this.payload to PlanPosition, which warns that any other payload type fails at that cast. Since PlanPosition begins with a consonant sound, both should say "a". This is purely a grammar fix. The cast, the putExtra calls and the AdView branch keep their behaviour.

I fix both occurrences together so the wording stays consistent, and I leave the rest of each sentence alone. No other file changes alongside this. No test is needed, because nothing about runtime behaviour changes. At most, it is worth confirming the file still compiles with the edited comment lines.